Two bugs come from app links and deep links. After the game reads a pending action, which clears it, the action comes back every time the app returns to the foreground, so it is delivered again. A value whose second decoding fails, such as "100%25" or "a%25zz", throws instead of giving the once-decoded text. Each link should be delivered exactly once, a new link that arrives while the app is running should be picked up, and such values should fall back to the value decoded once.

Right now onRestart calls handleIntent(getIntent()) every time. The intent never changes, so after getPlatformActionParam clears _platformActionParam, the next restart parses the same link and stores its action again. There is also no onNewIntent override, so getIntent() keeps the launch intent and a later link is probably never seen. I'll have handleIntent remember the intent it last handled, make onNewIntent call setIntent, and have onRestart parse only when getIntent() is a different object. I compare object identity rather than clearing the intent's data, which would throw away the intent. Identity is enough because setIntent installs a fresh instance.

For decoding, getQueryParameter already decodes once. A leftover '%' that starts no valid escape, like "%zz" or a lone trailing '%', makes URLDecoder.decode throw IllegalArgumentException. I'll catch that in both the action and param branches and keep the once-decoded value. The tests should pin down four things: the double decode "a%2520b%2Bc" gives "a b c", the action reads as empty after a restart, a newIntent followed by a restart yields "next", and "100%25" and "a%25zz" give "100%" and "a%zz".